A tool sub-frame created with a menu title gets a menu holding only a Help item, so there is no menu way to close the frame. The menu, labelled with the title it was given, should offer Help and then Exit, with Exit closing the frame. A test should lock in the title, the menu label and both items' behaviour.

Today HotKeyFrame, when given a non-empty menu title, builds a Swing JMenuBar with one JMenu holding a single Help item wired to the frame's actionPerformed. I am moving that menu to AWT (MenuBar, Menu, MenuItem set through setMenuBar) and appending an Exit item whose label comes from MenuStringPool, so every frame with a menu gets both items. Doing this once in HotKeyFrame, rather than in DB2ASubFrame alone, keeps all such frames consistent. HotKeyFrame's four-argument constructor now takes the help file first, so its callers, DB2ASubFrame probably among them, still need a look. The Exit item sets no action command, so its command is its label, and actionPerformed must treat it as a close request.

In DB2ASubFrameTest, adding a (title, menu) constructor to the SubFrame stub removes its implicit no-arg one, so I declare both and leave the existing tests' construction unchanged. The new test clears stray dialogs with MessageDialogTest.disposeAll, builds a frame titled "Table Details" with menu "Selected", and checks the title and getMenuBar().getMenu(0)'s label. It then fires item 0 and expects UIButtonBarTest.helpShown to pass, and fires item 1 and expects the frame to be no longer displayable.